Several local variable names in the fruit-counting monkey game activity are misleading and make the code hard to follow. The random index used to pick a fruit spot is called "tmp", the monkey's target coordinates are called "grandson_x/grandson_y", and the monkey's chewing animation is called "rocketAnimation". There is also a one-use local for the fruit view's tag. I want these names to describe what they actually hold, so the next person reading the animation and layout code understands it at a glance. Game behaviour must not change at all.

The activity places fruits by drawing a random index from fruit_position_list. The index runs from 1 to the list's current size. The chosen view is added to new_fruit_position_list and removed from the source list. The local holding that index is named tmp, and the comment above the loop refers to it by that name. Further down, the fruit-flying animation works out the centre of monkeyLayout and stores it in grandson_x and grandson_y. The y value is already offset by fruit_y. Both feed AnimatorPath.curveTo. After the fruits are eaten, the background AnimationDrawable of monkeyLayout is cast into a local called rocketAnimation and started if it is not already running. None of these names matches what the values are. I can't tell where they came from, and they read as leftovers from unrelated code.

This is a pure rename with no logic changes. tmp becomes pick, and I update the comment so it names pick too. grandson_x and grandson_y become monkey_x and monkey_y, which fits the existing Chinese comment saying this is the position of the monkey that eats. rocketAnimation becomes chewAnimation, since it is the eating animation started right before the delayed message that moves to the next round. The fruit_tag local is used only once, to build the "fruitProxy" property name, so I inline fruitView.getTag() into the string concatenation.

Inlining needs one check. The old code cast the tag to String. Concatenating getTag() instead calls toString() on the Object. For a String tag the property name comes out the same, and ObjectAnimator still resolves setFruitProxy1 through setFruitProxy9 by reflection. If a tag were ever set to a non-String, the old cast would have thrown, while the new code would silently build a different name. The tags are probably all Strings, but I should confirm how the fruit views get their tags. Apart from that, the arithmetic in the pick loop and the curveTo control and end points stay exactly as they are. All the renamed names are method-local, so no other code needs to change.

There is no new behaviour to test. A regression check should confirm that each round still shows the expected number of distinct fruit spots, with no position drawn twice. It should also confirm that every fruit flies along the same curve into the monkey's centre, and that the proxy setter is found for each tag. Finally, the chewing animation should still play once before the next round starts after the 700 ms delay.